The mounted knight types (Mage Knight, Knight, Horse Archer, Cavalier, Paladin) ignore the per-soldier spawn settings. Each should respect its own configured spawn toggle, so that server owners who disable a mounted unit in the config actually stop it from spawning.

Right now the EntityVillagerMageKnight constructor sets className and builds its own EntityVillagerMage as the dismount soldier, but it never reads the per-soldier spawn configuration. So canSpawn keeps whatever default it gets from the superclass chain, whatever the user configured. The settings probably live in Main.villager_spawn, indexed by the Main.Soldier enum, and each entry carries a spawn flag. I'll set canSpawn from Main.villager_spawn.get(Main.Soldier.Mage_Knight.ordinal()).spawn in the constructor, which means importing Main.

I'm doing this per subclass rather than in AbstractEntityKnight because each class knows its own enum constant. Knight, Horse Archer, Cavalier and Paladin get the same line with their own constants. One thing I still need to check is that the list order matches the enum order, because a mismatch would quietly read the wrong toggle. A test should check that turning off Mage_Knight leaves canSpawn false on a newly built mage knight, while the other knight types stay unaffected.